After a failed network request on the @-mention list screen, the screen gets stuck. The error toast appears, but later pull-to-refresh or load-more actions behave as if a request were still in progress. A failed load should leave the screen ready to retry. The request should also stop delivering results once the activity is destroyed, so callbacks don't touch a dead UI.

Today the request subscribes on io, observes on the main thread, and handles the result in a DisposableObserver. Only onComplete resets isLoadMore and isRefresh. onError calls onRefreshComplete, dismisses the loading dialog and shows the toast, but it leaves both flags set. These flags probably guard against starting a second load or decide how results get merged. After a single failure, they would block or skew later attempts. The fix is to clear both flags in onError as well. I'll also update the comment in onComplete so it no longer says the flags are cleared only on completion. I'm not moving the reset into a shared doFinally, because the observer already splits its cleanup by callback, and this keeps the change small.

Separately, nothing ties the subscription to the activity's lifecycle. I'll compose it with bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2, placed after observeOn. This should work if BaseActivity extends an Rx lifecycle activity, and that still needs a check. A test should force an error and confirm that a following refresh or load-more proceeds normally. It should also confirm that no callbacks run after destroy.